The download callbacks in the liked-music screen carry parameter names that do not match what they hold. The fragment calls them file_path, is_already_downloaded, items_in_queue/downloads_remaining and bytes_so_far/speed. The listener interface describes them as download and success counters. The row holder already treats the last two integers as bytes so far and total bytes. Anyone reading or changing progress display could misread these values. The callback signatures should use names that reflect what is actually delivered: an etag, a continue flag, and the bytes-so-far and total-bytes counts.

The fragment implements the download listener. For each callback except the empty onDownloadWaiting, it finds the row holder with findHolder(task) and passes the arguments through unchanged. onDownloadUpdated also returns early while the recycler view's scroll state is not SCROLL_STATE_IDLE. The values themselves are fine. The problem is that three places name them three different ways. The interface says downloadCount and successCount. The fragment says file_path, is_already_downloaded, items_in_queue, downloads_remaining, bytes_so_far and speed. The holder's onDownloadSuccess already feeds its two ints into updateDownloadProgress as sofar and total. Its signature still says isReuse for the boolean, and it uses the word path where the string is really an etag. The holder's reading is the one that agrees with how the numbers are used, so I'm aligning everything to etag, isContinue, soFarBytes and totalBytes.

This is a rename only. Java parameter names don't affect overriding or call sites, so no behaviour changes. The scroll-state guard and the null checks on the holder stay exactly as they are. onDownloadWaiting stays empty. I'm not reinterpreting or converting any value, because the underlying library already delivers byte counts. I also update the interface doc comment and the holder's success signature so the names are consistent across all three. Other implementers of DownloadListener probably still use the old names and should get a look, but they compile either way.

Since nothing functional changes, a test would only confirm that the fragment still forwards the same arguments, in the same order, to the matching holder. It should also confirm that updates are still dropped while the list scrolls.